Several problems with joining and sharing a network. A shared join link with no SSID still opens a join prompt. After the user answers a link, the same prompt comes back every time the app is resumed. Shared links break when the password contains characters such as &, = or spaces, because the password is sent as raw text. The share option can appear or stay hidden based on a string identity check, not the password's content. The scan-results receiver can end up registered twice over pause and resume. Links should ask once, only when usable, and round-trip any password.

In onPause, when the screen is interactive and scanReceiverRegistered is set, the code unregisters scanReceiver only inside the statusTimer != null branch. When no status timer runs, for example while the access point is up, the receiver stays registered. The flag is probably still cleared further down, and onResume registers the receiver again on every resume. That leaves a duplicate or leaked registration. Going the other way, a pause with the screen off deliberately leaves receivers running, so an unconditional register in onResume doubles that one as well. I'll unregister whenever the flag says it is registered, independent of the timer, and guard the register in onResume with !scanReceiverRegistered. I still need to check where onResume sets the flag again so the two stay consistent.

The link handling in onResume reads getIntent() on every resume. An ACTION_VIEW intent therefore prompts again each time the activity returns. It also prompts when the link has no SSID parameter, which is useless. I'll require the SSID query parameter before prompting. Before prompting, I'll replace the activity intent with an empty one through setIntent so later resumes see nothing. Tracking a separate "already asked" field would also work. But it would survive into a genuinely new link, whereas clearing the intent ties the state to the intent itself.

The share text encodes the SSID with Uri.encode but appends the passphrase raw. A password with & or = splits into extra query parameters when the receiver calls getQueryParameter("PASSWORD"). The passphrase needs the same encoding the SSID gets, and the reading side then decodes it naturally. Separately, passphrase != "" compares references. An empty passphrase built at runtime is not the interned literal, so the share layout can show with no password. That becomes equals(""). The same comparison in the AP data fragment needs the same fix.

Tests should pin down three things. A VIEW link with only PASSWORD shows no alert dialog. A link with SSID and PASSWORD prompts with the SSID as title and joins with the given password. After the dialog is answered, pausing and resuming the activity produces no new dialog. A share round-trip with a password containing & would also be worth covering.